When a progress update arrives, ActionWrapper still sets the node's priority. But the step that posts progress casts the context to the old player-state and render-environment types, and it reads a stored progress value. The wrapper should post progress from the render params it now receives, through their process context, with the progress computed fresh.

Right now the progress handler turns progress into milliseconds and calls node.setPriority. It then casts context to PlayerState. If that is non-null, it casts it.environment to RenderEnvironment and it.tracker to ProgressTracker, and posts tracker.progress. The callers probably hand this wrapper render params now, not the old player state, so the cast no longer fits. The tracker's progress is also computed on demand rather than kept as a field. I'll alias the new types to the old local names so the body changes as little as possible: RenderParams becomes PlayerState, and BaseProcessContext becomes RenderEnvironment. I'll drop the ProgressTracker import and cast, since tracker is probably already typed on RenderParams.

The null path has to stay as it is. The node is updated even when no params are present, and only the posting is skipped, so I'll keep the nullable cast and the let block and reword the comment. A test should check two things. With null context, setPriority still gets progress*100 and nothing is posted. With real params, postResult receives computeProgress().